In HttpRequest.verifyHost, the hostname parameter is copied into a local `str` alias, and the comparisons use that alias. This makes the check harder to read. The comparisons should use the parameter directly, and behavior must stay exactly as it is now.

Right now verifyHost assigns hostname to a local `str` and compares against `str` everywhere. When isConfig is false, it loops over config.serverIps and sets b to true on the first case-insensitive match. When isConfig is true, it accepts either of the two fixed config hosts, also ignoring case. The alias adds nothing, because hostname is never reassigned. I'll drop the local and compare against hostname in all three places. The string is the same object, so nothing changes, and that includes a null hostname. In the serverIps branch, equalsIgnoreCase is called on the array element, so a null hostname just fails to match. In the config branch, the call goes through the literals, so that is safe too.

I'm leaving the odd while(true) loop and the cast of serverIps as they are, so the change stays small. The DLog logging after the checks stays untouched. A test should cover several cases: a case-insensitive match against serverIps, a miss, each config host in mixed case, and a non-config host when isConfig is true.